When a COBOL record generated by the J2C language import is serialized and its order-line array is given fewer entries than the record holds, the unused slots come out as raw 0x00 bytes. Those slots should hold proper initial field values, such as EBCDIC zoned zero, so that host programs reading them see valid data.

The z/OS IBM-037 round-trip in the wizard test sets the order lines, calls getBytes and compares the hex. The one line it supplies encodes as F0F0F0F7 for the zoned quantity and FFFF for the binary field. The tail after it is 12 bytes of 00. That means the record's buffer is zero-filled and unsupplied occurrences are never written. Zero bytes are not a valid zoned decimal, so a COBOL consumer would probably get a data exception on those positions. The fix belongs in the generated serialization, probably in the array setter or in getBytes. Each occurrence past the end of the supplied list should be written as a default element, or initialized that way when the record is constructed. Patching bytes after the fact would not do, because every field type needs its own encoding.

Each empty slot should encode each field's zero: zoned digits become F0 in EBCDIC, and binary stays 0000. An ASCII codepage would need its own zoned zero, so that case still needs a look along with any other codepage tests. Packed fields inside OCCURS would need 0C or 0F, not 00. The test should pin each empty slot to F0F0F0F00000, repeated twice here. It should also check that setBytes still reads back the supplied fields.